Many UI callbacks and runnables start by reading a static field on MainActivity, such as CACHE_VERSION, initMarker or staticState, into a local that is never used. These dead reads clutter the handlers and suggest a dependency on MainActivity state that does not exist. They should go, with no change in behavior.

In SeriesLoadCallback, both the chained-request branch and the default branch read MainActivity.CACHE_VERSION into cacheVersion and cacheVersion2. Neither local is used afterward. The default branch unboxes bool and posts a LoadResultRunnable via runOnUiThread. The first branch uses activity and categoryId for its next request. The same pattern appears in many other listeners and tasks, reading fields such as initMarker, companionState, classInitFlag and initToken. Deleting a plain local read keeps behavior the same, except that the read could trigger class initialization of MainActivity. By the time these callbacks run, the activity probably already exists, so that is not a concern here.

I delete each dead local outright rather than keeping it behind a comment. Where a file then has no other use of MainActivity, as in ScrollRunnable, the import goes too. Other files with the same pattern need the same pass. A test should confirm that both branches still call runOnUiThread and chain the request as before.